The `NumberUtils` conversion helpers have names that don't match their meaning and vary between callers: `parseInt` with and without a default argument, `parseIntWithDefault`, and `parseDouble`. The wanted outcome is one consistent naming for these lenient string-to-number conversions, used the same way everywhere, so readers know at a glance what a call does.

In `OrderStatusUtil`, `parseIntOrZero` checks for null and empty text itself, then hands the rest to `NumberUtils.parseInt`. `isAwaitingReceipt` compares the result of `parseInt` on `bean.getGoodsId()` against 0, alongside the order-status checks. The helpers are being renamed project-wide. Plain int conversion becomes `toInt`, and the default-taking variants become `toIntOrDefault`. Double conversion becomes `toDouble`. These two methods only need their call sites moved to the new int name. I keep the rename purely mechanical and don't rework logic while touching the file. Mixing a rename with behaviour changes would make the order-status rules harder to review.

Every caller of the old names has to move at the same time, or the build breaks. That includes beans, fragments, presenters and activities. The `StringUtils2` null-to-empty helper is renamed in the same pass. I still need to confirm that `toInt` treats unparsable text the way the old method did. Tests should pin down that `parseIntOrZero` returns 0 for null and empty input and the parsed value otherwise. `isAwaitingReceipt` should be true for status 3, or for status 4 with a goods id that converts to 0.